The notice list screens need to show each notice's title and contents, and the click handling needs its read state, sender name and photos. The response's Notice item can only be written, not read, so adapters cannot display or act on this data.

Right now the nested Notice class in InfoSendAnnounGetList has setters for title, senderdisplayname, contents, photos and isread, but no getter for any of them. The JSON mapping can fill these fields, but nothing else can read them back. The new list adapters for sent notices and notices by type call notice.getTitle() and notice.getContents() when binding rows. The by-type adapter probably also needs the read flag to decide whether to send a read receipt. It likely needs the sender name and photos to fill the detail screen.

I'll add plain accessors next to the existing setters and keep the bean convention the setters already follow. For the boolean I'll use isIsread(), so the name pairs with setIsread and a bean-style mapper will still see a single property. I could make the fields public instead, but that would break the existing style. I'll leave the fields and setters as they are. A test should deserialize a sample response and check that each getter returns the value that was set.